EventLogger still encodes log records through the old DataEncoderContext encoder and wraps the bytes with Event.fromBytes. The rest of the telemetry code is moving to the shared protobuf encoder and the newer Event factory. This logger should follow suit so that encoding behaviour stays consistent and the old entry points can be retired.

Right now the logging path builds a DataEncoderContext over a ByteArrayOutputStream, hands it two maps and the EncodingMode from the config builder, and encodes a LogEventRecord. If no encoder is registered for that exact class, an EncodingException is thrown. After that it sends Event.fromBytes(bArr) through eventTransport. I want to switch the encoder to app.proto.ProtobufEncoder, which takes the same constructor arguments, and to build the event with Event.of. That way the call shape and the exception handling around it can stay as they are. I'm leaving the UTF-8 UnsupportedOperationException wrapping alone.

I still need to check that ProtobufEncoder does the class lookup the same way and raises the same exception types, so the catch blocks keep working. I also need to confirm that Event.of doesn't copy or validate bytes differently from fromBytes. A test should check that a known LogEventRecord encodes to the same bytes as before and that a missing encoder still fails.